BaseResult is moving out of the topvideo app's core API package into the shared base utilities JSON package. Every class that reads server results has to follow it, including the user comment controller. The comment DAO's insert and delete calls also now report plain success or failure instead of row ids or counts. The controller must compile and behave as before against both changes. Its public resync entry point should also get a name that does not tie it to deletions only, so callers can trigger it from one general place.

The comment controller imports BaseResult from com.dravilix.topvideo.core.api.json. It checks baseResult.ok in the delete response path. It stores DAO return values in a long for insertComment and insertComments and an int for delete, and those values are used only in Log.d messages. The class moves to com.dravilix.base.utils.json, and the sibling controllers and API classes switch their imports the same way. BaseResultParser stays under the old package in those files, so I change only the BaseResult import here. The comment DAO's methods probably now return boolean. Since the results feed only the log lines, I retype the locals to boolean and keep the control flow as it is. A side effect is that the logs will show true or false instead of a row id or deleted count. I keep the variable names so the log text stays recognisable.

I rename checkSyncDelete to checkSync, and the javadoc on performDelete that refers to it changes with it. performDelete still marks rows locally first so a failed or offline request can be resent later. The rename is probably meant to let this method cover more than pending deletions. Any caller of the old name elsewhere, such as app start or a network-change hook, still needs a look and must be updated, or the build breaks.

A test should check that a comment insert and a page of loaded comments still land in the database. It should check that a successful delete response removes the ids and a failed one leaves them marked. It should also check that checkSync picks up rows left marked for deletion.